Several Robolectric tests seed the shared ad counter by opening the "ad_counter_preference" preferences and writing "ad_counter" by hand, each in its own way. HomeTest even has its own private copy of this setup. The seeding should live in one shared test helper, so the preference name and key are kept in a single place and the tests cannot drift apart.

In this test class, the gated-category test fetches the application's SharedPreferences for "ad_counter_preference" through RuntimeEnvironment with Context.MODE_PRIVATE. It then commits "ad_counter" as 2 and keeps the prefs object so it can look at the counter later. CategoryTest does the same inline. HomeTest has a private adCounter that only returns the commit result. I'm putting one adCounter(count) on the ResTest object, which already holds shared helpers like remoteDefaults and online. It returns the SharedPreferences instead of a Boolean, so callers that check the counter afterward can keep using the value, and HomeTest can ignore it.

Here I replace the three-line setup with ResTest.adCounter(2) and drop the imports that are no longer used, Context and RuntimeEnvironment. The commit stays synchronous, so the value is stored before the activity starts. The test's assertions are unchanged. They should still pass, which shows the helper writes the same file and key as before.